Several places that keep a running coroutine handle refer to it through wrapper types like CancellableJob, LaunchedJob and CoroutineJob, which come from two different packages, coroutines and jobs. The wanted outcome is one consistent coroutine job type throughout, so cancelling work and storing handles look and behave the same everywhere.

In this state mapper, model.followJob and model.splitsJob are read as coroutines.CancellableJob and cancelled with cancel(null) before new work starts. The guard keeps at most one follow job and one splits job running per emission. Other classes do the same thing through jobs.CancellableJob, jobs.LaunchedJob or jobs.CoroutineJob. Because the same concept is spread over these parallel types, field types and local types can disagree. Code then has to widen or cast, as ParticipantListAdapter already does when it casts each list item to CoroutineJob.

I'm switching to kotlinx.coroutines.Job everywhere rather than picking one of the wrappers. It is the type the launch helpers most likely return anyway, and it has the cancel(CancellationException) that these call sites already use. In this file only the import and the two local declarations change. The null check and the cancel-before-relaunch order stay as they are. The field declarations on the model for followJob and splitsJob also need to become Job, and that still needs a look.

A test should check two things. Each new emission cancels the earlier followJob, and a non-BEFORE race state cancels the previous splitsJob before loading.